Several animation call sites still wrap their start and end values in explicit int or float arrays when calling ValueAnimator.ofInt and ValueAnimator.ofFloat. The same clutter appears in other files, including debug logging calls. This makes the code noisy and harder to read than the APIs require. We want these calls written in the plain argument style, with animation behaviour exactly unchanged.

In this presenter, two ValueAnimator factory calls pass hand-built arrays. The scroll animator is built from a single int, mScreenHeight * 7 / 10, and the music tag fade is built from the container's current alpha down to 0.0f. Both methods take varargs, so the array wrapper is redundant. Passing the values directly compiles to the same array. The one-value ofInt case keeps its current semantics: one value is still passed, and the existing comment about mLastValue starting at 0 still holds. The 350 ms duration and the MusicTagAlphaUpdateListener wiring stay as they are. I am limiting this file to the two ValueAnimator calls. The neighbouring ObjectAnimator.ofFloat calls on mEditorHolder and mFastUpDown also use array literals, and they could be cleaned the same way later, but they are not part of what I am touching here.

The same cleanup goes with matching edits elsewhere. CacheCleanClickListener and ComboTouchListener get the same ValueAnimator treatment, and the DebugLog2.debug calls in BaseGuessDialogFragment have their Object arrays unwrapped. That last change is probably safe only if DebugLog2.debug is declared with Object varargs, which I still need to confirm. Since behaviour must not change, a test should pin down two things. The scroll animator should end at 70% of the screen height after 350 ms. The music tag fade should run from the starting alpha to zero.